The rank container passes its week and total pages their rank type as bare numbers 0 and 1. Those numbers can silently drift from the values the rank screen actually checks. Each page should receive the shared, named rank type so week and total stay correct and readable.

Right now the container builds two argument bundles and puts the integer 0 under "REQUEST_INT_TYPE" for the week page and 1 for the total page. RankFragment reads that key to decide which ranking to load. The comment already explains that page 0 is week and page 1 is total, but the values themselves are just literals. They only work if they happen to match whatever RankFragment compares against. RankConstans already defines RANK_TYEP_WEEK and RANK_TYEP_TOTAL, so the container should pass those instead. That puts both sides on one definition.

I'm keeping the key string and the page order exactly as they are. Only the values change. The misspelled names TYEP and Constans belong to the existing class, so I reference them as they are rather than renaming them here. I still need to confirm that the constants equal 0 and 1, or that RankFragment compares against the same constants. If they differ, behaviour changes, which would be the point. A check should confirm that page 0 loads the weekly ranking and page 1 the total.